The download engine's shared helpers sit in a class whose package and member names (`t`, `C`, `D`, `E`, `c0`, `a_4`) say nothing about what they do. Callers, including the engine test, are hard to read and maintain. The helpers should have descriptive package, class and member names, with behaviour unchanged.

The helper class `t` in package `d.v` holds five members:
- `a_4`, the shared OkHttpClient that DownloadProvider builds.
- `c0`, which creates an instance through the no-arg constructor.
- `C`, which deletes a download's record, file and parts by name.
- `D`, which deletes a folder recursively.
- `E`, which deletes one file.

The doc comments already describe all of these but `E`, but at the call sites nothing explains them. A line such as `t.C("half")` in the engine test, or `t.D(getCacheFile())` in DownloadTask, tells the reader nothing. I'd rather rename than add wrapper methods alongside the old ones, because wrappers would leave two names for the same thing.

So I'm moving the class into a `downloader.util` package as a plain rename. Every importer has to follow: DownloadProvider, DefaultOptions, DownloadTask, DownloadNotification, DeleteFileCallback and this test. The recursive call inside the folder delete must point at the new method name too. I also need to search the whole project for any remaining references to the old names.

Behaviour stays the same, so the existing test should keep passing unchanged. It deletes the "half" download and then checks three things: the registry is empty, the file is gone, and the parts folder is gone.